The deferred-action runner no longer builds against the rest of the app. The branch that switches off the previous alarm uses alarm fields and a database call that do not match the current alarm model and database API. The week-refresh branch reads a fragment member for its host check that does not fit BaseFragment. The water branch declares its result launcher with a result type that does not exist. Each branch should do the same job as before, written against the APIs the app actually has.

Today the runner picks an action by type and casts target. In case 0 it builds a new Alarm, sets id from the OLD_ALARM_ID extra and enabled to false, and passes it to alarmDatabase.update. In case 2 it skips the binding refresh when fragment.activity.isFinishing() is true. In the water case it types resultLauncher as ActivityResultHelper<Intent, androidx.activity.result.ViewBinding>, which is not a real type. These references do not line up with the members the rest of the code uses, so the file fails to compile.

For case 0 I switch to the field names and the narrower call that match the alarm model: oldAlarmId and alarmOn, passed to updateAlarmOn. I still need to check that updateAlarmOn looks the alarm up by oldAlarmId and writes only the on/off state. A full update from a nearly empty Alarm could overwrite other columns with defaults. Bundle.getInt still returns 0 when the extra is missing, so an alarm with id 0 would be the one touched; I leave that as it is. For case 2 the finishing check moves to fragment.listener.isFinishing(). I should confirm that listener is the host reference in BaseFragment and that it is set whenever this task can run. The launcher's second type argument becomes ActivityResult, with the matching import. This probably also requires resultLauncher on AddingWaterActivity to be declared with the same type.

A test should check that case 0 turns off only the alarm named by the OLD_ALARM_ID extra, with the other stored alarm fields unchanged. It should also check that the week refresh does nothing once the host is finishing, and that the water screen launches only when resultLauncher is non-null and the activity is not finishing.